The order-processing screen no longer builds against the shared code it depends on. The base fragment now exposes the layout resource as a `layoutResId` property and has a reworked `setupToolbar` signature. The price-line model has moved and been renamed. The order-processing view contract now declares its callbacks under different names. The screen needs to compile and behave as before, showing the same texts, buttons, dialogs, map and price details, so it keeps working alongside the other screens that are being moved onto the same shared pieces.

Today `OrderProcessingFragment` is written against the old shared API. It overrides `getLayoutResId()` as a function and imports `ResultCheckItem` from `com.gartebex.models.ui`. It calls `setupToolbar` with `whiteBlackIcon = getBlackBackIcon()` and `backAction = ...`. It also implements view callbacks such as `enablePreOrderAnimation`, `showAlertError`, `showCarInfo`, `showRegNum`, `showFixedCost` and a family of `hideTimer*` methods. Once the base fragment and the view interface change, none of these override or resolve any more. The fix is to bring this file in line with them and leave its behaviour unchanged.

The other screens being updated alongside this one show the new shape clearly. `layoutResId` is now a property, and I can satisfy it with a getter that returns the existing `layoutId`. The toolbar helper takes `iconRes` and `navigationOnClickListener`, and I pass the black back icon as a property. `OrderCompletionFragment` brings in `com.gartebex.model.PriceItem` under the alias `ResultCheckItem`. I do the same here so the rest of this fragment's body can keep using the familiar name. The alternative is renaming every usage, which touches more of the file for no behavioural gain. Nothing else in the imports needs to change for that.

For the view callbacks, I rename each override to the name the contract now declares and keep its body exactly as it is. For example, `showRegNum` becomes `showTitle` and still writes the order-processing number prefix plus the formatted registration number. `showCostValue` becomes `showCarInfo` and still fills the cost value text view. `hideTimerIcon` becomes `showIcon` and still loads the vector drawable. `showSend` becomes `showCancelled` and still replaces the map container with a new `MapImplementationFragment`. Parameter names stay as they were, because Kotlin only warns when they differ from the interface.

Several of the new names do not describe what the bodies do. `hideBackButton` shows the fix-price scene root. `hideLoadingDialog` shows the call-driver error snackbar. `hideKeyboard` shows the call button and `showLoader` hides it. `showDestinationAddress` opens the dialer with a phone number. I am not changing behaviour to fit those names. The presenter decides when each one fires, so swapping bodies here would break the screen. Still, the pairing between the interface names and their callers probably needs a look afterwards. That is especially true now that `showPhone` is used for the car alias and `showCarInfo` for the cost. Two renamed methods, `hideKeyboard` and `showBackButton`, may also clash with helpers the base class provides, so I need to confirm they are the interface members and not accidental overrides.

I also add a companion object with `DEFAULT_STATE = 0`. I place it after the delete-order dialog code and before the private region, where related code presumably expects to find it.

The remaining work lies outside this file. The presenter and view interface must declare exactly these names and signatures, and the other fragments in the app need the same `layoutResId` and `setupToolbar` updates. A test should pin down the wiring: each presenter-driven call still updates the same view. That covers the registration-number text carrying its prefix, the price being formatted with the currency sign in the fix-price scene, the bonus-paid text becoming visible, and the call button's visibility toggling as before. The toolbar's navigation click should still go through `OrderProcessingHideKeyboardClickListener`.